Loading a level whose saved game is missing or only partly readable leaves a restored layer empty or half-built. When restoring fails, the level should fall back to its own layer contents, keep any items already read, and still play normally instead of breaking.

In GameHandler's startElement, a layer restored from the save file sets skip = true once its try/catch is done, whether the read worked, hit FileNotFoundException, or threw IOException partway through. So with no save file the layer's own children are skipped and nothing replaces them. I'll set skip only after a successful read. On IOException it will be true only if dlayer already holds children, so items read before the error stay and an empty read lets the level's own children load. Where skip is reset afterwards still needs a look. endElement needs a matching check as well. Once a layer is skipped, its Polygon was never started, yet Vertexes, Indexes, CPolygon and Polygon end tags still reach the builder code. A skip branch placed just before the Polygon case clears the buffer and drops those parts. Branches earlier in that chain, such as PumpVolumeLoss, still run.

This ties in with SinglePlayerMode. Restoring now closes its stream in a finally block, and it binds the camera and registers the physics world even when the read fails. Saving closes its stream in finally, and the physics world is disposed whatever happens. Tests should cover three cases. With no save file, the level's own layer loads. A stream cut off after some items keeps only those items. A stream cut off before any item falls back to the level's children. None of these cases should throw on the dropped Polygon parts.